The Mine screen has several problems. Tapping "My collection" opens the client database screen instead of the user's saved collection. After the profile refresh returns, the agent-address line can still show the old cached value rather than what the server just sent. The file also calls the badge-view and Glide libraries through unclear single-letter class and method names, which makes it hard to read and likely breaks the build against the published libraries. I want the button to open the right screen, the fresh profile to be reflected everywhere, and the library calls to use their real APIs.

In `MineFragment`, the `btn_my_collect` branch of the click handler sets `classObj` to `ClientDataBaseActivity.class`. That is the wrong destination for a "my collect" button. I'll point it at the collection activity and swap the import to match. The other branches look right and stay as they are.

The stale-data problem comes from variable shadowing in the refresh callback. When `result.getCode()` is "1", the code declares a new local `UserBean userBean` from the JSON. It stamps the token and login flag on it and saves it through `VipUtil.saveUser`. A few lines later, `textUserStatus` reads `MineFragment.this.userBean.getAgent_address()`, which is the field, not the local. The field still holds whatever `VipUtil.getCurrentUser()` returned in `onResume`. The fix is to drop the declaration and assign straight to the field. That way the VIP end time, the agent address, the hot-news badge and any later `bindUserInfo` call all read the same fresh object. I considered switching the agent-address line to use the local instead. That would fix one line but leave the field stale for later reads, so updating the field is better.

The rest is making the library calls readable and correct. The badge field is typed as `e`, and its chain is `a(...).a(...).a(...)`. I'll use `QBadgeView` with `setBadgeText`, `bindTarget` and `setBadgeGravity`, which are what those three calls do in order. The avatar transform `new i()` becomes `CircleCrop`, so the Glide chain in `bindUserInfo` reads as a circular avatar with `DiskCacheStrategy.ALL`. Behaviour should be the same, just expressed through names that actually exist in the libraries.

A few edge cases stay as they are. The badge is only bound when `getHot_news()` is non-empty and parses to a non-zero integer. `Integer.parseInt` and `Long.parseLong` on `getVip_endtime()` still assume numeric strings. `onResume` still builds a new badge view each time it runs. I'm not changing any of that here. Assigning the field inside the callback also means the field is replaced on every successful refresh, which is the intended effect.

This is not isolated to this file. The same unclear names appear elsewhere. `VipActivity`, `DoCashActivity` and `HomeNewsAdapter` use single-letter Glide entry points. `CashDetailAdapter` and `ShareCodeFragment` use `DiskCacheStrategy.a`. `VipActivity` and `ShareCodeFragment` use kongzue dialog classes `d` and `c`, plus the listener method `a` and the dialog method `c`. Those move to `Glide.with/load/apply/into`, `DiskCacheStrategy.ALL`, `MessageDialog.show(...).setOnOkButtonClickListener` with `OnDialogButtonClickListener.onClick`, and `doDismiss`. I still need to confirm that the collection activity exists and is registered in the manifest before the button points at it.

A test should pin down three things. Tapping the collect button launches the collection activity, not the client database one. After a refresh response with code "1", the fragment's `userBean` field holds the server data, and the agent-address text reflects the new `agent_address`. When `hot_news` is a non-zero number, the badge shows that text on `layoutImgMsg`. When it is empty or "0", no badge is bound.